The mobile keys adapter still throws and catches the old status-word exception type. That type uses `msg` and `sw` for its message and status-word arguments. The rest of the codebase is moving to a replacement status-word exception that uses `message` and `statusWord`. While the adapter stays on the old type, its failures from `transmit` and `open` don't match what newer callers catch, and the old type can't be retired. The adapter should raise the replacement exception, with the same messages, causes and status words as now. Its wrapper paths should keep converting those failures into `OperationException`.

Today `MobileKeysAdapter` uses `StatusWordException` in four methods. `transmit` throws it with `FILE_NOT_FOUND` when there is no session. `open` throws it with `UNKNOWN` when `openReaderSession` fails with a `MobileKeysException` or a `RuntimeException`, and keeps the original as the cause. Two other methods call `open()` and `transmit()`, catch `StatusWordException` and rethrow it as `OperationException(e.message)`. The old constructor takes `msg` and `sw`. The replacement, `StatusWordException2`, takes `message`, `statusWord` and `cause`, and the rest of the codebase is moving to it, so this class has to follow.

The change is mechanical but has to be complete. Every throw site switches to `StatusWordException2` with the renamed arguments. The message strings, the status words and the passed cause stay exactly as they are. The `@Throws` annotations on `transmit` and `open` must name the new type, because Java callers rely on them. The two catch blocks that wrap into `OperationException` must catch the new type. If one were left on the old type, the failure would escape as a raw status-word exception and not get converted, which would quietly break the `OperationException` contract for callers of `transceive` and the open wrapper. I'm not adding a catch for both types. That would keep the old type alive, and nothing in this class throws the old one anymore. The rest of `transmit`, past the session check, still needs a look for any remaining reference to the old type.

Other files have to move with this: the new exception class itself, and anywhere that catches status-word failures from this adapter. Tests should check four things. With no session, `transmit` throws the new exception with `FILE_NOT_FOUND`. A `MobileKeysException` or `RuntimeException` from `openReaderSession` comes out of `open` as the new exception with `UNKNOWN` and the original cause. `transceive` turns a missing session into an `OperationException` that carries the same message.